Screens that remember simple UI flags, such as the "is_show" flag on the glucose meter device scan screen, still go through PreferenceStore while other parts of the app already use SecurePreferences. Flags written through one store can't be seen by code reading the other. All of these screens should read and write their flags through SecurePreferences so the saved state stays consistent across the app.

DeviceScanActivity writes "is_show" as false through PreferenceStore.INSTANCE.getPreferences(this) in its permission handling. In its check method, both branches of the parity test read it back with getBoolean("is_show", false) and return early when it is true. Shared flags make the split riskier elsewhere. RadiologyActivity writes "isInPatient" on back press, and ComponentContainer reads that same key in onResume. If one screen moves to SecurePreferences and the other stays on PreferenceStore, they stop seeing each other's values. So I am switching every call site together, DeviceScanActivity, ComponentContainer, RadiologyActivity and the others, rather than adding a bridge between the two stores. Each call becomes SecurePreferences.INSTANCE.getPreferences(this), and the PreferenceStore import goes away wherever it is no longer used.

Values already saved in PreferenceStore are not carried over. After the switch, "is_show" probably reads its default of false for existing installs, and I still need to check whether that changes what users see. A test should write each flag on one screen and read it on another, for example "isInPatient" between RadiologyActivity and ComponentContainer, and confirm that both reach the same store.